Scaled labels are not redrawn when their fixed zoom level changes, even though under scaled scaling that zoom level sets how large they are drawn. Fixed-scaling labels redraw instead, though nothing about them changes. Multi-line label text also draws every line on top of the previous one.

In `setFixedZoomLevel`, an unchanged value returns early. Otherwise the value is stored and `loadImage()` runs only when `getScaling()` is `MovinTileStyleScalingFixed`. That check is on the wrong mode. The fixed zoom level feeds the scale factor under `MovinTileStyleScalingScaled`, so a scaled label keeps its stale bitmap. A fixed label meanwhile does a redraw that changes nothing. I am swapping the condition to the scaled mode and rewording the comment to say why. I am not redrawing for every mode, because that would waste work for fixed labels. The early return for an equal value stays.

While in the drawing code, I see that `currentYOffset` never advances inside the per-line loop, so every line lands at the same baseline. After drawing each line I add that line's `lineRect.bottom`, which probably covers its descent and halo. A test should build a scaled label, record the image width, set a new fixed zoom, and wait for a redrawn image whose width matches the new scale.